The tagger opens readers over the bundled training resources for the company-type and relevance classifiers, and it never closes them. Each time a tagger is constructed and trained, those readers and their underlying streams stay open. They should be released as soon as the training data has been loaded.

Right now two BufferedReaders, br and brr, wrap InputStreamReaders over getResourceAsStream for /trainClass.arff and /trainRel.arff. Each one is passed to a Weka Instances constructor and then dropped. The Instances object has already read the whole dataset into memory by that point, so the reader is not needed afterwards. It is left open, though, and if this setup runs repeatedly the file handles or jar entries pile up until the garbage collector finalizes them.

The simplest fix is to call close() on each reader right after its Instances is built, before setClassIndex and the classifier training. A try-with-resources block would be tidier and would also cover the case where Instances throws on a malformed file. But it would mean rescoping trainType and trainRel around the rest of the method. Closing right away keeps the structure intact and fixes the normal path.

It is worth a quick look at whether other files in the project open readers the same way. A test should check that training still produces working classifiers once the readers are closed.